The ads test for the home and language screens still refers to app-open and interstitial ads through unclear short names, such as `r5.a_2`, a show method named `b`, and `y5.InterstitialAd`. The activities it exercises now use the readable Google Mobile Ads types instead, so the test no longer matches them. It should be written against the same readable API, and keep checking the same behaviour, so that it compiles and stays easy to follow.

Today the test reads `manager.appOpenAd` into a variable of type `r5.a_2`. To see which activity the manager shows the ad on, it builds an anonymous `r5.a_2` and overrides `b(Activity)`, which records the activity and then calls the super method. It also reads `MainActivity.interstitialAd` as `y5.InterstitialAd`. `MainActivity`, `HomeActivity` and `FloatingViewService` are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, `AppCompatActivity` and the other named SDK types. `AppOpenManager.appOpenAd` probably moves to `AppOpenAd` as well, though I still need to check that. If so, these declarations stop compiling.

The fix is to import `AppOpenAd` and `InterstitialAd` from the SDK packages and use them in the three places. The override matters most. The method has to become `show(Activity)`, and the super call has to become `super.show`. Because it carries `@Override`, a stale name fails at compile time rather than silently leaving the hook unused. That only holds if `show(Activity)` is the overridable method on `AppOpenAd` in the test setup. `AppOpenAd` also has to be subclassable with a no-argument constructor there. I need to confirm both.

Nothing about behaviour should change, only the names. Every assertion stays as it is:
- the first app-open ad is non-null and loaded less than 60000 ms ago;
- the fake ad records the activity it is shown on;
- the native ad headline is "Test ad: native-unit";
- the interstitial is non-null;
- clicking `card_screen` starts `HomeActivity`.

If the suite passes unchanged apart from types, that shows the renaming across the activities kept the ad flow intact.